The CrashlyticsResultListener keeps the Flutter method-channel result in a public field called `l`. That name tells a reader nothing about what the field holds, so the listener is hard to follow. It should get a descriptive name, and its behaviour must not change.

The listener stores the MethodChannel.Result it receives in its constructor. In onComplete it passes that result, together with the Task, to FlutterFirebaseCrashlyticsPlugin.c. In the error callback it calls error on the result, using the error's string form as the code and error.e() as the message. Every use goes through the field `l`, and that single letter hides what the field is. I am renaming it to `result` to match the constructor parameter. Because the names now match, the constructor assignment needs `this.result`. Replacing field access with a getter would be a heavier change than needed here.

The field is public, so other classes may read `l` directly. Those references probably need updating along with this file, and I still need to search the project for them. A test only has to confirm that completion still forwards the same result to the plugin and that errors still call result.error with the same code and message.